In LoanFragment, the contact-picker result check and the transfer confirmation toast use bare numbers (-1 for the result code, 1 for the toast duration). Readers can't tell what they mean without looking up Android internals. The code should say what it means while behaving exactly the same.

In onActivityResult, the case 1 branch compares resultCode against -1 before reading the picked contact's Uri. In the send path, the confirmation toast for "You Are Transferring ... Birr To ..." passes 1 as the duration. Both values are correct: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. But nothing in the code says so, and the empty-fields toast a few lines above already uses Toast.LENGTH_SHORT, so the file is inconsistent. I'm swapping the literals for the framework constants rather than adding local named constants or comments. The constants are the canonical names, and the adapters and the splash thread are getting the same treatment with PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT/LONG and Intent.FLAG_ACTIVITY_NO_ANIMATION.

Using Activity.RESULT_OK needs an import of android.app.Activity. The fragment extends the support Fragment, not Activity, so the constant has to be qualified. The redundant requestCode == 1 check inside case 1 I'm leaving alone, since it is outside this cleanup. Behaviour must not change. A test should confirm that a RESULT_OK contact pick still fills the field, a cancelled pick does nothing, and the transfer toast stays long.